The DI factory classes in the reservationV2 feature, starting with the one for ArrivalInformationTransformer, are typed against unclear interfaces imported from the `Af` package (`d_2`, `i_2`). Nobody reading them can tell what contract they follow. Maintainers want these factories to declare the standard Dagger factory and provider contracts, so they read and type-check like every other Dagger binding and fit normal Dagger wiring.

ArrivalInformationTransformer_Factory implements `d_2<ArrivalInformationTransformer>`. It holds two `i_2` fields, one for GetAirlineListUseCase and one for Resources. Its `get()` calls `newInstance` with both `.get()` results, and its static `create` wraps the two inputs. The shape is clearly a Dagger factory, but the names `d_2` and `i_2` hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create` to match. The bodies stay as they are, because Provider still exposes `get()`. I'm not adding an adapter from `i_2` to Provider. That would keep the unclear types alive, and a direct type swap is the smallest clean fix.

Every caller that passes `i_2` instances to these constructors or `create` methods will stop compiling. The same swap also has to happen in the sibling factories: GetDistanceLimit, OfferPopupDataUseCase, the discount use cases, AfterHoursWarningUseCase and VehicleToUiStateConverter. Whatever component code builds them probably needs a look too. A test should build the factory from two Providers and check that each `get()` returns a new ArrivalInformationTransformer built from the current provider values.